The `onDeviceFound` callback in `ScreenShareHelper` is hard to follow because of its local variable names. It copies the `device` parameter into a redundant `deviceInfo` local, then builds a second object called `deviceInfo1` and stores the screen code in a variable called `extra`. Readers have to track which "deviceInfo" is which before they can see what connect or reconnect receives. I want these names to say what the values are, so the handler is easier to maintain. Scan-matching and connect behaviour must stay exactly the same.

Right now `onDeviceFound` assigns `device` to `deviceInfo` and compares its MAC with `targetMac`, returning early on a mismatch. On a match it sets `deviceFound`, calls `stopSearch()`, and builds a new `DeviceInfo` from the name, IP and port. If the screen code is not empty, it copies that over too. It then checks `client.getCurrentDevice()`. With no saved device it runs `connectToDevice` on the executor. If the saved IP differs it runs `reconnectDevice`. If the IPs match it only calls `onConnectSuccess` on the listener. None of that logic is wrong. The trouble is the naming: `deviceInfo` is an alias that adds nothing, and `deviceInfo1` next to it invites mixing up the raw scan result with the copy that actually gets connected.

I'll drop the alias and use `device` directly. I'll rename the copy to `foundDevice`, since it is what the lambdas capture, and rename `extra` to `screenCode`. The copy has to stay `final` or effectively final for the executor lambdas. I'm keeping the copy itself rather than passing `device` straight through. Building a fresh `DeviceInfo` from name, IP, port and an optional screen code is a deliberate narrowing, and dropping it could change what connect receives. That would be a behavioural change this cleanup shouldn't carry.

Nothing outside the method references these locals, so no other code needs to change. The log messages, comments, conditions and executor calls stay exactly as they are. Tests should still hold afterwards: a non-matching MAC does nothing, and a match with no saved device connects with the name, IP and port copied. An empty screen code must not be set on the copy, a different saved IP triggers a reconnect, and a matching saved IP fires only `onConnectSuccess`.